The route list and its popup menu cannot get what they need from a visit route entry. They need the client's last visit as a date, or "never visited" when there is none. They need to know whether the client was already visited on the selected day, so that "mark as visited without purchase" is offered only when it makes sense. They also need the client record and the visit's own address for that entry.

Today VisitRoute keeps the last visit as a raw long, `lastVisit`, where 0 means never visited. It also holds the `client` and `domicile` codes, but offers nothing beyond plain getters such as getNoVisitUntil. The callers expect more. RutaAdapter wants a nullable Calendar that it can pass to DateUtils.formatNumericDate, and it shows the "never visited" text when there is none. ActRutas wants a day check before it offers the no-purchase incident, plus the client DocumentRecord for the menu. So I am giving the model these pieces. The date accessor returns null for 0 rather than the 1970 epoch. The day check builds the day's start at midnight and its end at the last millisecond, from a clone of the given Calendar so the caller's object is not changed. The check uses strict comparisons at both ends, so a visit stamped exactly on either bound does not count as that day.

For the lookups I pass in the DatabaseFacade, as Article and ArticleColor do, rather than have the activity reach into DAOs itself. The client comes from findAccount. The address comes from findSession, called only when `domicile` is non-zero; the name findSession is unclear, so I should confirm it really returns the branch address. A 0 domicile gives null, meaning the client's main address. Tests should cover a 0 last visit, visits inside the day, and the two exact boundary instants.